A live room whose broadcast is in stage 0 or 1 with no begin time (zero) runs a meaningless countdown and can lose its reminder button. Tapping the reminder switch also acts on the wrong state. The banner should keep its reminder and schedule or cancel reminders correctly.

In the banner setup, after cancelling any old countdownTimer, a new CountDownTimer always starts from duration. When broadcastInfo.stage is 1 or 0 and beginTimeMills is 0, there is no real start time, so the countdown is meaningless. Its callbacks probably change the banner, and the reminder button may disappear. I will return early in that case, after the old timer is cancelled, so no timer starts. I skip only the timer and do not rework how duration is computed.

In onClick for warn_btn, the code reads warnSwitch.isChecked(), but the switch has already toggled by then. Reading it as the pre-tap state inverts schedule and cancel. I will negate it and correct the comment. If broadcastInfo is null, I undo the toggle and break, so the switch does not drift from the stored preference. A test should set up a stage-1 broadcast with beginTime "0" and assert that the room shows its online count and still has warn_btn.